IsAnimatingProvider extends an opaque base `i` and implements an interface `a<Boolean>` from the unclear `n.o.b`/`n.o.c` packages, and exposes its value through a method named `a()`. It should use the standard Kotlin no-argument function types instead, so it matches the other small callback classes and reads clearly to maintainers.

Right now IsAnimatingProvider extends `n.o.c.i` and implements `n.o.b.a<Boolean>`. Its single method `a()` returns `activity.animationEnabled` on every call. The class comment says it reads the field each time rather than fixing it at construction. The sibling callbacks are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`, with `invoke()` as the entry point. EmptyUnitAction and SelectPositionAction are examples. Leaving this class on the old names would make it the odd one out, and any caller typed against `Function0` would no longer accept it.

I'll make it extend `Lambda<Boolean>`, implement `Function0<Boolean>`, and rename `a()` to `invoke()`, keeping the same body. The `activity` field stays, and the read still happens on every call. Places that call `.a()` on this provider, or store it as `n.o.b.a`, probably need updating, and I'll check them. A test should build the provider and toggle `animationEnabled` between calls. It should then confirm that `invoke()` returns the current value each time, not the value from construction.